Restoring a backup first opens the archive with java.util.zip to check every entry's resolved path, and only then unpacks it with ZipUtil. The maintainer wants restoreBackup to go back to a single extraction step through ZipUtil.unpack, without this separate pre-scan. The test built around that pre-scan goes with it. Restoring ordinary backups must keep working as before: metadata is read first, then preferences and pictures are restored.

Right now restoreBackup reads the metadata, creates backupDirectory, and calls checkEntries before ZipUtil.unpack. checkEntries opens the archive with ZipFile and computes each entry's canonical path under the target directory. It throws an IOException when an entry resolves neither to the base path nor under the base path plus a separator. The helper is the only user of Enumeration, ZipEntry and ZipFile in this class. So removing the call and the private method also means dropping those three imports. The rest of restoreBackup stays as it is: the unpack, the restore of shared preferences and pictures, the wrapping in BackupException, and the cleanup through MedicalIdUtils.deleteRecursively.

Once the pre-scan is gone, the archive is read only by readMetadata and ZipUtil.unpack. Whatever happens to an entry whose name climbs out of backupDirectory is then up to ZipUtil.unpack. I have not confirmed how the library version in use treats such names, and that still needs a look before anyone relies on it. I am not adding a replacement check in this class.

In the test class, the case that builds an archive with a "../../escaped.txt" ByteSource and expects a refusal goes away. So do its now-unused imports: assertFalse, fail, PreferenceManager, ByteSource and ZipEntrySource. The remaining test still restores a normal backup and checks that the organ-donation value comes back. That is the behaviour this change must keep.